In HourRangeXAxisRenderer's drawLabels, the local variables for the two x-axis labels are called hour, hour2, hourString and hourString2. The names do not say which value belongs to the first entry and which to the last, or which label goes on the left or right edge of the chart. I want them renamed so each name states its role, making the method easier to read and maintain. What the chart draws must stay exactly the same.

Today drawLabels reads the first and last entries of the axis. It casts each entry's data to HealthChartEntryData and takes its hour, falling back to 0 when the hour is null. It pads hours below 10 with a leading zero and appends ":00". It then draws the first string 25 units inside the left edge of the content rect and the second 25 units inside the right edge. The only thing wrong is the naming. hour and hour2 look like interchangeable values, and a reader has to trace back to entries.first() and entries.last() to learn which label lands where.

I'll name them firstHour, lastHour, firstHourString and lastHourString. That matches the first()/last() calls they come from. I prefer this to names based on the surrounding minValue/maxValue locals. Those suggest a numeric minimum and maximum, but the values are simply whichever entries come first and last in the list, not compared hours. I'm also avoiding left/right names, because placement is decided separately by the from and to coordinates. A deeper cleanup is out of scope here: it could pull out a formatting helper or replace the unsafe cast, but that would be a behavior change.

These are locals only, so no other code depends on the names and nothing else needs to change. The edge cases keep working as they do now: an empty or null entries list gives empty labels, a null hour shows as "00:00", and a single-digit hour gets padded. A rendering test should pin down that entries spanning, say, hour 7 to hour 18 still draw "07:00" on the left and "18:00" on the right.